The banner listener builds against the short-named ad wrapper classes in package y4 instead of the Google Mobile Ads SDK types that the rest of the ads code is moving to. Banner load callbacks should come straight from the SDK, with failures still logged and the placeholder left in place.

Right now BannerAdListener extends y4.AdEventListener and overrides onFailedToLoad(AdLoadError), logging the error's message field. The app-open manager is being moved onto com.google.android.gms.ads types: AdRequest, LoadAdError, and appopen.AppOpenAd with a typed onAdLoaded. The banner side has to follow, or the view ends up wired to a listener type the SDK does not call. So I switch the superclass to the SDK's AdListener and override its real failure hook, onAdFailedToLoad(LoadAdError). The message comes from getMessage(), because the SDK error exposes a getter, not a field.

Keeping @Override is important. If the name or parameter type is wrong, the compiler catches it and the callback can't silently stop firing. The load-success override further down also needs a look, to confirm its name matches AdListener's onAdLoaded. A test should fire onAdFailedToLoad with a LoadAdError and check two things: the log line reads "Banner failed to load: " followed by the message, and the placeholder in the AdaptiveBannerView is left alone.